Saving the daily-step share poster from ShareDailyStepActivity is unreliable. It builds the DCIM path by hand from the external storage root, and it adds the image to the gallery by inserting a raw file path into MediaStore. That insert path is fragile on newer Android versions, so the picture may be written but never appear in the gallery. We want the poster saved as a JPEG in the device's standard public DCIM folder and picked up by the gallery in the normal way. The existing "保存相册成功!" success toast should still show.

Right now savePoster creates its file as "DCIM/step<timestamp>.jpg" under Environment.getExternalStorageDirectory(). It makes the parent directories, draws llPoster into an ARGB_8888 bitmap, and writes it out. If writing fails it shows "保存失败" and returns. If it succeeds, it builds ContentValues with MIME_TYPE and the DATA column set to the file path and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column directly is the part I don't trust. On recent platforms the resolver may refuse it or ignore it, and then the gallery never shows the image even though the toast says it worked.

I'll take the directory from getExternalStoragePublicDirectory(DIRECTORY_DCIM) and keep the "step" + timestamp name. Then I'll hand the finished file to MediaScannerConnection.scanFile with the "image/jpeg" type. The scanner reads the real file and indexes it itself, so I no longer fill in MediaStore columns by hand. The ContentValues and MediaStore imports go away. ShareRideTrajectoryActivity still uses the ContentValues pattern. I'll leave it alone here, but it probably deserves the same treatment later. The early-return path on a write failure stays exactly as it is, and mkdirs still runs first so that a missing DCIM folder gets created.

scanFile is asynchronous and I pass no callback, so the toast shows before indexing finishes. That's acceptable here. Because of that, a test should not wait on the gallery. It should check that DCIM under external storage contains exactly one file whose name starts with "step", and that the success toast appeared. The file check matches how the ride trajectory test now checks its saved poster, though that test no longer waits for the toast.